In the item slot screen, the cursor sprite region 86 is drawn at the wrong horizontal position near the right edge at x=320. Its x offset uses the region's height, not its width. The piece should sit flush against that edge.

In ItemSlotRenderer, one of the cursorSprite.draw calls places region 86 at x = 320 - getRegionHeight(86) + 1, with its y taken from getRegionHeight(16) + 6. The goal is to right-align the piece against x=320, so the horizontal offset has to be the piece's width. Using the height only looks correct when the region is square. Otherwise the piece shifts left or right by the difference. The y part of the call is correct as written, since it uses a height for a vertical offset. The fix is to change only the x subtraction to getRegionWidth(86) and leave the rest of the call alone.

I could hard-code the offset, but that would break if the sprite sheet changes. Querying the width keeps the alignment tied to the asset. The neighbouring draws at 253, 257 and 320 look consistent, so I leave them unchanged. A test, or a render check, should confirm that region 86's right edge lands at x=320, given the +1 in the expression.